Robolectric tests in the app's test base fail now and then in their setup. The likely reason: background work started by an earlier test is still running when that test ends. This includes xUtils HTTP calls, image loaders and timer tasks. When that work later posts its result to the main looper, the post can run while Robolectric prepares the next test, before that test's ActivityThread exists. The next test then breaks for reasons that have nothing to do with it. Teardown should leave no app background work running before the next test starts, in both the current and the older test base.

Teardown in closeDb currently forgets local receivers, cancels timers started since threadsBefore, and then closes the database. Cancelling timers clears their queues, but it does not stop work that is already running. An HTTP thread or image loader that is mid-task can still post into the main looper after the test ends. If that post lands during Robolectric's setup of the next test, it runs before an ActivityThread is there, and the next test fails in setup. OldAppTestBase's cancelTimers has the same gap.

I can't join these threads, because they belong to pools and libraries I don't own. Instead I'll poll Thread.getAllStackTraces() until no app thread is RUNNABLE. A thread that is waiting, sleeping or terminated can't be posting right now. One clean sample could be a coincidence, so I'll require three quiet polls in a row, 20 ms apart, with an overall cap of 10 s so a stuck thread can't hang the suite. If the cap is reached, the wait gives up and teardown goes on.

Some threads must be excluded from the check. To get a baseline of JVM and server threads, I'll take a snapshot in the static initializer right after StubServer.start(). Threads named with the stub- prefix are skipped, in case the server starts more later. The current thread is skipped too. RenderThread and FileSystemWatchService are always RUNNABLE and would otherwise use up the full 10 s on every test.

The wait goes after the timers are cancelled and before the database is closed. It is static so OldAppTestBase can call it after its own timer cancel. A useful test would run a test that leaves an HTTP call in flight, followed by one that only passes setup, and check that the second passes reliably.